The `readResponse` method in `BleSerialConnection` uses single-letter and generic local names such as `l`, `j`, `k` and `abyte0`. This makes the read-and-poll logic hard to follow and review. The variables should have descriptive names, and the method's behaviour must stay exactly as it is.

Today `readResponse` records the start time in `l` and the byte count from `input.available()` in `j`. It then loops until 1000 ms past the start. On each pass, if bytes are waiting, it allocates `abyte0` of that size, reads into it, records the count in `k`, and writes that many bytes to the output stream. After a sleep it re-polls `available()` and breaks once something has been collected and nothing more is pending. The logic reads fine once decoded, but the names hide which value is a timestamp and which is a count.

I rename the variables to `startTime`, `availableBytes`, `buf` and `readCount`. I leave the structure alone: the deadline arithmetic, the `> 0` and `<= 0` checks, and the write using the actual read count all stay as they are. All names are method-local, so nothing outside needs to change. A test should still confirm that a response arriving within the window is returned intact, and that the loop exits after 1000 ms when nothing arrives.